The local holding the HTTP result in the job-information fetch is misspelled as "httpResonse". The same typo appears in the news list's fetch code, along with a parameter spelled "modle". These names look careless, make the code harder to search, and should be spelled correctly wherever they occur.

In JobInfomation's fetch runnable, the result of httpClient.execute is stored in a local named httpResonse. That local is then used three times: to check the status code against 200, to get the entity on success, and to call consumeContent on the entity before sending FAIL. This is purely a naming fix. I am renaming the local to httpResponse at all four spots and leaving the request parameters, the JSON parsing loop and the SUCCESS/FAIL handler messages alone. The class name JobInfomation is also misspelled, but renaming it would touch the manifest and every reference to the activity, so it belongs in a separate change.

The same copy-pasted block exists in NewsList, so I am renaming httpResonse there as well, and also the getRunnable parameter modle to mode. For that parameter I still need to check every use inside the runnable so that none is left pointing at the old name. The compiler catches any missed reference. Behaviour does not change, so no new test is needed, and a successful build is enough verification.